The insets handling in RefreshListener gets the root window insets through an unclearly named androidx.core.view helper, S_2.a. Readers have to guess what that call does. It should read as the standard AndroidX root-window-insets lookup, matching the naming used elsewhere in the codebase, with no change in behavior.

In the insets branch of RefreshListener, the code reads the top, left and right values from insetsRect. It then fetches the root insets of delegate.A by calling S_2.a and falls back to 0 for rootLeft and rootRight when that result is null. The name S_2 says nothing about what the call is for. The same call in ViewerMainFragment and LayoutChangeListener is being renamed to ViewCompat.getRootWindowInsets, which returns a WindowInsetsCompat. To stay consistent with those files, I'll swap the import for androidx.core.view.ViewCompat and use that method here as well.

The null-safe handling stays exactly as it is. getRootWindowInsets can still return null when the view is not attached, and the ?: 0 defaults cover that case. I'm leaving the single-letter accessors b() and c() on the result untouched. The marginsChanged logic after them doesn't change either. Before going further, I still need to check whether any other code in this file uses S_2 without the import, and confirm that the other androidx.core.view imports still resolve. A test should pin down two things: that margins are computed the same as before with attached root insets, and that they default to zero when the root insets are null.